Null-parameter checks across the codebase go through a `NullChecks` helper, and call sites reach it under several method names (`checkNotNullParameter`, `checkParameter`, `checkArgumentNotNull`, `requireNonNull`, `checkParameterNotNull`). Every parameter check should use the single standard `Intrinsics.checkNotNullParameter`, so the checks read and behave the same everywhere.

Every parameter guard today calls some `NullChecks` method with the parameter name first and the value second. The method name depends on the file: `checkNotNullParameter` here in `AnimatedVisibilityLambda`, but `checkParameter`, `checkArgumentNotNull`, `requireNonNull` and `checkParameterNotNull` elsewhere. I want one entry point, `Intrinsics.checkNotNullParameter`, at every parameter guard. In this file that means the `$this$AnimatedVisibility` check on `scope` and the `saveableStateHolder` check. I keep the name-then-value argument order and the exact name strings, so failure messages still name the same parameters. The plain `NullChecks.checkNotNull(value)` in `DensityMemoizer` takes only a value, so it maps to `Intrinsics.checkNotNull`.

Leaving the old variants as aliases would keep the inconsistency alive, so I rewrite the call sites instead. Every file needs an `Intrinsics` import. One Javadoc in `FinalExceptionHolder` still names the old method and needs updating. I need to check whether any `NullChecks` callers remain before removing the class. A test should pass null to a few of these entry points and assert that the failure names the expected parameter.